The Compose UI code in this screen, and in several others, calls layout helpers through short names that say nothing about what they do. The sender info section is an example. A reader cannot tell whether a call sizes a modifier, pads it, fills the available width, or builds the layout content without tracing each helper back to where it is defined. This makes the UI code slow to review and easy to get wrong. These helpers should be reachable under names that state their purpose. Layout and rendering must stay exactly as they are today.

In `InfoSectionLambda` the favourite icon is sized with `d_2.g(modifier, floatValue)`, where floatValue is set to 24f in the branch shown. The column is padded by 10 through `a_2.n`, and its content comes from `androidx.compose.ui.layout.a_2.l`. The title uses `a_2.n` with 8, combined with `d_2.a`, which is a fill-width value and not a call. The name row uses `a_2.r(fillWidth, 0f, 0f, 0f, f, 7)`. Nothing in these names tells a reader that `g` means size, `n` and `r` mean padding, `a` means fill width or `l` means materializer. The same names recur across `ActionPanel`, `SortHeader`, `LogoIcon` and `ScreenContentLambda`.

I plan to call these helpers under descriptive holders: `SizeCalls.size`, `SizeCalls.fillMaxWidth`, `PaddingCalls.padding` and `MaterializerCalls.materializerOf`. The argument lists stay exactly as they are, including the trailing integers such as 7, 14, 1 and 2. I could instead add local wrapper functions in each file. That would leave the cryptic names underneath, add a layer of indirection, and make every file restate the same mapping. Renaming at the source is cleaner.

There is one catch. Several different short names collapse into overloads of `padding`:
- `n` takes two arguments.
- `p` takes four.
- `r` takes six.

Each call has to keep resolving to the overload it used before. I also have to keep `d_2.a` mapped to `fillMaxWidth` and `d_2.c` mapped to `fillMaxSize`, and I must not swap them. The other files need the same treatment. They also carry related renames such as `ColorScheme`, `LocalContext`, `DrawModifierCalls.shadow`, `FoundationCalls.background` and `FoundationCalls.image`. Remaining references elsewhere probably still need a look.

Because nothing should change in behaviour, the main check is that the code compiles. Beyond that, a layout or screenshot test should pin down a few things:
- the 24 icon size
- the 10 and 8 paddings in this section
- the bottom-only padding of the name row
- full width on the title